In the inbound cancellation passenger list, rows show the wrong data as you scroll. A passenger with no ticket number or airline PNR can show another passenger's values. Checkboxes also come up ticked for passengers the user never selected. The list should always show each passenger's own ticket, PNR and selection, so the right people get cancelled.

The bind code in InboundCancelAdapter sets tv_ticket_No and tv_airline_pnr only when Validator.isValid passes. When it fails, the text is left alone. Recycled view holders therefore keep the previous passenger's text. The checkbox has the same problem. The bind never sets isChecked from the item, so a recycled row shows the old row's tick. Worse, the old listener is still attached while the view is rebound. Any state change on the view during bind can write a stale value into the wrong paxListBeen entry's isChecbox. That entry is the data getCheckedIds and getCheckedItem read.

I'll add else branches that clear both text fields. For the checkbox, I detach the listener, set isChecked from paxListBeen[position].isChecbox, then attach the new listener. The order matters: setting isChecked with the old listener still in place would fire it. The substring check on "confirmed" that enables the box stays as it is. A test should scroll a long list mixing passengers with and without ticket or PNR values and with ticked items. It should confirm that each row shows its own values or blanks, and that getCheckedIds returns only the passengers the user actually ticked.